The picture grid breaks when only one picture fits across the container, or when none does. If a picture plus its margin is wider than the container, the per-row count works out to zero and the layout crashes with a division by zero. When exactly one picture fits, every picture after the first is still placed to the right of the previous one instead of stacking in a single column. Narrow containers and large thumbnails should always lay out cleanly, with at least one picture per row. The upload grid has the same problem.

Both layout methods in this container compute numInOneRow as (containerWidth + picMargin) / (picWidth + picMargin). When picWidth is larger than containerWidth, that integer division gives 0. The first-column check, i % numInOneRow, then divides by zero. Clamping the count with Math.max(1, …) makes the narrowest case a single column. That is the sensible meaning: a picture that does not fit should still appear, even if it overflows. The alternative is to skip drawing or shrink picWidth, and that would silently change what the caller asked for.

Clamping to one exposes a second bug. The first-column test is i % numInOneRow != 1, and with a count of 1, i % 1 is always 0. So every picture gets RIGHT_OF click_position plus a left margin, which probably pushes them sideways instead of straight down. Rewriting the test as (i - 1) % numInOneRow != 0 gives the same result for counts of 2 or more: with 4 per row, pictures 1, 5 and 9 still start rows. With a count of 1 it correctly treats every picture as a row start. I update the comment to describe the new form. The same two fixes go into both places the formula appears in this class, the plain and the real-picture variant. The upload container computes its column count as containerWidth / (picMargin + picWidth) and needs the same Math.max(1, …) guard.

Tests should cover three cases. A container narrower than one picture must lay out without throwing and put each picture in its own row with no RIGHT_OF rule. A container that fits exactly one must stack vertically. The 4-per-row case must keep row starts at 1, 5 and 9.